The QR code dialog reports failures through helpers that are being phased out. A missing view during binding goes to a general-purpose failure helper, and an uninitialized `viewModel` goes to a thin wrapper instead of the standard Kotlin runtime call. The dialog should report a missing view through the dedicated missing-view reporting path. An uninitialized view model should throw the standard uninitialized-property exception, so failures are categorized and reported consistently with the rest of the app.

The view-binding code in `QrCodeDialogView` looks up several required views. When one of them comes back null, it builds the message "Missing required view with ID: " plus the resource name and passes it to `ErrorUtil.fail`, then throws null. In three places the dialog reads a `viewModel` field on a fragment or container and finds it null. There it calls `Intrinsics.throwUninitialized("viewModel")` and throws null. I want the missing-view case to go through `ErrorHandler.reportMissingView` with the same message text. The three view-model checks should call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and fully qualified, so there is no doubt about which `Intrinsics` is meant. That matters because the short name is ambiguous in this file.

I keep the `throw null` after each call. The compiler cannot tell that these helpers never return, and the existing control flow depends on that throw. The message string and the property name "viewModel" stay exactly the same, so logs and crash reports still match. The `ErrorHandler` side probably lives in another file and still needs a look to confirm it exists with this signature. Other call sites of the old helpers probably need the same treatment.

A test should do two things. First, inflate the dialog with one required view missing and assert that the reported message names that resource ID. Second, trigger each path where `viewModel` is null and assert that an `UninitializedPropertyAccessException` is thrown mentioning "viewModel".